The paywall screen test still builds its payments repository from the old app-side classes: the legacy repository, the old user mapper, and an API obtained through the arcade service module helper. The app itself now uses the repository from the payments data module, so this test exercises wiring the app no longer ships. The test should build the repository the way the app does today, with the data-module user mapper and auth manager, so a passing test means the real paywall path works.

Right now PaywallScreenTest gets its API from ServiceModule.createGiService(b3.e_2(), dn.c0_2(app.retrofit)). It passes that, together with app.authManager, PaymentsMapper, app.user.data.UserMapper and the CoreAppData, to app.payments.PaymentsRepositoryImpl. AppComponent now builds com.obletro.payments_data.PaymentsRepositoryImpl instead. It gets a PaymentsDataService straight from Retrofit, a core_data AuthManager from createCoreAuthManager(), and the core_data UserMapper. The test should do the same. It can call app.retrofit.create(PaymentsDataService::class.java) rather than going through the helper, whose argument types are unclear anyway. For the auth manager I'll add a lazy coreAuthManager to SignedInApp. It wraps the same prefs, Retrofit, CoreAppData and context the way createCoreAuthManager does, so both auth managers share one signed-in state. PurchaseCheckTest builds the same repository and gets the same treatment.

Only the repository's construction changes. RefreshUserUseCase and RefreshUserWithPurchaseUseCase still take the app-side app.authManager, and the view model setup stays as it is. The new repository's constructor has to accept the Retrofit-created service and the core AuthManager in that order. The network3 reference to PaymentsRepositoryImpl needs its import moved too, and I should check other users of the old class. The test itself should still pin down what it did before: with the local CoreAppData pro benefit, the paywall callout state has to come out right against the mocked server.